Every layout node emission guards against a wrong applier type by calling w_2.e() and then throwing. The name e says nothing about what the call is for, so these guards are hard to read. The call should have a name that states its purpose, consistently across all composables.

In AddBranchContent, every layout node (the outer node and the loading node) first checks that composer.getApplier() is an Applier. If it is not, the code calls w_2.e() and then throws null. The comments make clear that this call is the invalid-applier error path, but the name e hides that. The same pattern repeats in many composables: ButtonKt, TopBar, ConfirmDialogKt, PrescriptionAddScreenKt and others. So the fix is to rename the helper on w_2 to invalidApplier and update every call site together. Renaming only here would leave references to e elsewhere that no longer resolve.

Control flow stays exactly the same. The applier check, the throw null after the call and the startReusableNode that follows are all unchanged. I'm only renaming, not changing what the helper does. I still need to look at the declaration in w_2 and confirm that no call site outside these composables is missed. A test should pin down that a non-Applier applier still throws before startReusableNode.